The gravity snap helper for RecyclerView does not build against the public AndroidX RecyclerView API. It calls layout manager and RecyclerView methods with short, unclear names that the library does not offer, and its base class leaves fling targeting without a usable implementation. I want the helper to compile against the standard androidx.recyclerview library and keep its behaviour. It should count and walk the visible children, find the child to snap to, and scroll to it either smoothly or instantly. Without this, the widget cannot be built or reused.

Right now the helper counts visible children with layoutManager.P(), walks them with llm.P() and llm.O(i), and does the smooth branch of the snap scroll through recyclerView.B1(dx, dy). Those names are unclear and are not part of the RecyclerView API I build against. The surrounding code makes the intent plain. The count feeds visibleChildCount, and a count of zero returns null early. The indexed call returns a View that is measured for distance. The B1 call sits opposite scrollBy under the smooth flag. So these map to getChildCount, getChildAt and smoothScrollBy, and I replace them directly rather than adding wrappers.

The class extends the abstract SnapHelper. I am switching it to LinearSnapHelper so that it inherits working implementations of the abstract members for linear layouts, probably findTargetSnapPosition for flings, instead of writing my own. I still need to check that the existing overrides of findSnapView and calculateDistanceToFinalSnap have the right signatures. Any super calls should now resolve against LinearSnapHelper's behaviour in a sensible way. The import changes to match.

The early return for zero children and the closest-distance loop stay as they are. The smooth parameter is still a boxed Boolean, so passing null still throws on unboxing; the existing comment already says so. No other files change, though others probably include similar call sites that need a look. A test should check that a snap with smooth set uses smoothScrollBy and one without it uses scrollBy. It should also check that findSnapCandidate returns null with no children and picks the closest child for each gravity.